The update prompt never appears when the app is started from the main page. The check runs while the main page is in front, but that page soon hands over to the home screen. By the time the version info arrives, the activity that started the check is finishing, so the "new version available" dialog is dropped without a word. Users then never hear about updates. When a newer version is found, the prompt should appear on whichever screen is in front at that moment, or on the next screen that comes to the front.

Right now UpdateChecker records the time of the check and starts a JsonLoader from `activity`. When the answer comes, `onVersionInfo` compares `versionCode` with the installed version and with the ignored version. It then returns early if prompting is off or if `activity.isFinishing()`. Otherwise it builds the AlertDialog on `activity`. The main page finishes itself to open the home screen. So in the usual start-up flow the answer lands on a finishing activity and the prompt is skipped. That is the bug.

The fix is to keep track of whichever screen is in front while the check runs. I can register Application.ActivityLifecycleCallbacks at the moment the loader starts. Each `onActivityResumed` stores the resumed activity as the front screen. When the info arrives, the host is `activity` if it is still alive, and otherwise the front screen. If that host is itself finishing, which happens in the gap before the home screen resumes, I keep the info aside. The next `onActivityResumed` then replays it through `onVersionInfo`. Passing the Application in from outside would also work, but the activity already gives me `getApplication()`, so I'd rather not change the constructor or its callers.

There are some edge cases. The callbacks must be unregistered once a real decision is made, whether or not a dialog is shown. Otherwise the checker leaks and would replay stale info later. So I unregister only after the wait-for-next-screen branch, before the version comparison. The host can also be null, in which case it is treated like the old finishing case and nothing is shown. The unregister still happens, so nothing waits on a null host. The info is kept once and cleared before replaying, so a second resume cannot show two dialogs. A check that is throttled by `PREF_LAST_CHECK` never registers anything. Both fields live on the instance, so a fresh UpdateChecker starts clean.

To test this, a Robolectric run should start from the launcher and let the main page hand over to home. It should serve a `versionCode` above the installed one, then assert that a dialog is shown on the home screen and not lost. A second case would give the ignored or an older version and check that no dialog appears. A third would relaunch the app and check that the callbacks no longer fire a prompt. The app driver's `relaunch` helps with that.